ActionHandler7 carries a field `b` that holds the same target as `popup`, and it exists only so the battle results screen can read its popup. This redundant, cryptically named alias clutters the class. Remove it, and have the results screen read the popup by its meaningful name, with no change in behaviour.

Right now both ActionHandler7 constructors set `content`, `host`, `reference` and `popup` to the target, and each then also assigns `b = target`. So `b` always holds the same reference as `popup`. The only reader I know of is BattleResultsScreen, which casts `handler.b` to PopupScreen to get at the dialog callback. The extra alias does nothing that `popup` doesn't already do, and its one-letter name hides what it means. I'll delete the field, its doc comment, and the assignment in both constructors.

I don't want to make `b` a deprecated accessor. It's a public final field, so dropping it is the cleanest fix. The results screen needs to switch to `handler.popup`. Because both fields always point at the same object, the cast and the lookup of `callback` behave exactly as before. I still need to search the project for any other `.b` reads on ActionHandler7. A test should build a handler with a PopupScreen target, run the results flow, and check that it still reaches the same ActionHandler6 dialog.